The daily electricity view sometimes shows wrong numbers. Some kWh values round to the wrong tenth. Days land in the wrong slots when the requested month is the same as the month of the last stored record, or when the month range crosses a year boundary or a leap February. Months that begin before the stored history can crash instead of showing zeros. Each day should show the correct reading, and days with no stored data should show zero.

In powerToKvh I divide power by 100.0f and wrap that float in a BigDecimal. Values like 1.05 are not exact as floats, so the binary error decides the HALF_UP rounding and the tenth can come out wrong. Building the value as the unscaled integer with scale 2 is exact. I can drop the float division instead of adding correction factors. The day-offset arithmetic has three problems. When mon equals lastMon it counts a whole extra month, so I subtract dayCount[mon] there. The wrap-around branch fires on month order alone; it should apply only when year is exactly lastYear - 1. The leap correction handles a leap lastYear but ignores a leap year on the requesting side, which probably shifts the result by one day when February 29 is crossed.

In the fill loop, start only advances while it is within range. A negative start also indexes elec_data directly, which throws. I check start >= 0 and always advance start, so slots before the stored data stay 0 and the later days still line up. Tests should cover the rounding edge values, same-month requests, December to January, leap-year Februaries, and a month that starts before the stored history.